NoticeListPresenter still refers to the framework's image loader, app manager and lifecycle-binding helper through short, unclear names such as n2.d, k2.c_2 and q2.g_2.a. It also serializes response data with JsonUtils.toJsonString. The other presenters are being moved onto the real com.jess.arms types and onto the current JsonUtils serializer, and this presenter should match them. Once moved, it should compile against the framework as declared, and readers should be able to see what each field and operator is. Its behaviour, loading notices and binding requests to the view's lifecycle, stays the same.

Today the presenter declares its cache field as n2.d and its appManager field as k2.c_2. Both Rx chains pass mRootView to q2.g_2.a inside compose. These names say nothing about what they are. SettingPresenter, RegisterPresenter and SplashPresenter are being moved to ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle from com.jess.arms. The notice presenter is probably meant to be the same: a lifecycle transformer built from the view, plus the framework's image loader and app manager. The JSON step also changes. The other presenters now call JsonUtils.toJson instead of toJsonString, so this file's call has to follow, or it may stop compiling if toJsonString goes away.

I could add imports the way RegisterPresenter and SplashPresenter do. SettingPresenter instead writes out fully qualified names, and I'll do that here too, since the change stays inside the field declarations, the compose calls and the JSON call. Nothing else in the chains moves. subscribeOn, observeOn, doFinally, the ErrorHandleSubscriber and the mRootView null check all stay as they are. The fields are still left unassigned in the constructor, as the class comment says. I still need to look at whether anything outside assigns cache or appManager with the old types, because those callers would now fail to compile.

A test should check that the notice list request still delivers a parsed List of NoticeBean to showNoticeList when the response succeeds. It should also check that disposing the view's lifecycle cancels the subscription, so that bindToLifecycle is really wired in. Finally, toJson should produce the same string that fromJsonList reads back.